Several local variables in the main activity have misleading or meaningless names, which makes the code hard to follow. The toolbar tier header calls its views "die" things and its text builder "stringBuilder". The retention block holds settings in "setObj". The two reminder menu items are "reminderEditVisible" and "reminderEdit", even though one is the dashboard bell and the other is the switch on the reminder settings screen. Each name should say what the variable holds, so reviewers can reason about the code without decoding it. Runtime behaviour must not change at all.

The activity does three relevant jobs. First, it logs retention milestones: it reads the first-enter time from AppSettings, computes whole days, and logs an event once for days 1, 2, 7 and 30. Second, it builds a toolbar header. That header shows a tier icon and a tier title chosen from "all_time_drunk_value", using thresholds of 5000, 15000, 50000, 150000 and 500000. Third, it inflates the main menu. It shows the reminder bell only on DashboardFragment and the reminder switch only on ReminderSettingsFragment. None of this logic is wrong. The problem is only the names.

The names work against the reader. In the header code, the icon view is dieDrawable, which is an ImageView and not a drawable. The number and label views are dieNumberTextView and dieLabelTextView, even though the comments around them talk about tiers. The builder that assembles "achievement_party" plus a tier number is just stringBuilder. The menu code is worse. reminderEditVisible is actually the bell item on the dashboard. reminderEdit is the switch item, which lives on the settings screen. The existing comment has to explain that the two items never appear together, and the names suggest the opposite. In the retention block, setObj says nothing about its contents.

I will rename only locals. The new names are appSettings, tierIcon, tierNumberView, tierTitle, tierLabelView, reminderBellItem and reminderSwitchItem. I will not touch resource identifiers such as R.id.dieNumber, R.id.iconLayer, R.id.textLayer or the menu ids. Renaming those would spread into layout and menu files, and this cleanup is meant to be purely local. I also considered merging the two duplicated threshold chains into one lookup. That would change structure, not just names, and I would rather keep this change trivially reviewable. The comment that warns the two chains must stay in sync stays as it is.

Edge cases here mostly mean avoiding collisions. The method already uses a settings field and a local resources variable, so the new names must not shadow them. appSettings is distinct from settings, and tierTitle does not clash with anything nearby. The reminderToggle and reminderSwitch locals already have clear names and stay unchanged. There is one thing in the retention block I notice but will not alter here. The flag is read with SharedPrefsUtils.buildKey("retentionDayLogged", days) but written with "retentionDayLogged" + days. Whether those two produce the same string still needs its own look and its own fix, separate from this rename.

The same kind of cleanup is going into sibling classes at the same time. PlanCardsFragment, AdsInitializer, UpgradeFragment and TimerUpdater all get parameter and local names like value, completion, price, basePrice and startTime instead of obj, string2 and context1. None of those renames changes any call or signature type. I should still build the whole module to confirm that no reference to an old name remains.

Tests should pin down that behaviour is identical. For the header, a stored value of 20000 must still produce tier 3 with the ice-themed icon and the matching goal label. Values of exactly 5000 and 500000 must still land in tiers 1 and 5, because the comparisons are inclusive. For the menu, the bell must be visible only when the dashboard fragment is present. Its icon must follow isReminderEnabled, and the switch must be visible only on the reminder settings screen. For retention, one event should be logged on day 7 and nothing on day 3.